The add-dynamic screen, like other screens, reaches runtime permissions through its own copy of a permission helper. Each copy uses a different package, callback name and dialog method, so denied permissions are handled inconsistently. This fragment should use the one shared helper, so its denied-permission prompt matches the rest of the app.

AddDynamicFragment currently imports PermissionHelper from com.evleto.live.lib.permission. It implements that helper's Callback interface and, in onPermissionsDenied, calls showRationaleDialog with the permission explanation and the settings button. Other screens point at their own variants. LivePreviewFragment uses the common.permission package with showRationale, and HomeActivity uses permission.helper with showSettingDialog. The shared PermissionHelper in com.evleto.live.helper.permission exposes a PermissionCallback interface and a showSettingsDialog method whose positive button opens the app settings page. So I switch the import and the interface this fragment implements, and rename the call in onPermissionsDenied.

The argument order I pass stays as it is: host, explanation string, setting button, and then whatever follows. The shared showSettingsDialog takes a String for the rationale, and this fragment already passes getString(...), so that should line up. I still need to check the trailing arguments against the new signature. The onPermissionsGranted override also needs to match the new interface's (Int, List<String>) shape. I should also check that the fragment's onRequestPermissionsResult forwards to the shared helper. A test should deny a permission and confirm the settings dialog appears.